In the member screen's navigation drawer, the confirmation dialog's message should appear in black. It currently flips to black only after the dialog is already visible, so the default colour can flash first. The dialog should come up with black text straight away.

Right now the dialog is built with builder.create() and shown at once. Only after show() do I look up the message TextView by the platform "message" id name with getIdentifier and set its colour to black. Because that recolouring happens after the window is on screen, the styling lags behind the display. I want the views built before anything is visible. Calling dialog.create() builds the content views without showing them, so findViewById can find the message view, recolour it, and only then call show(). That is simpler than a custom layout or a theme change, and it keeps the existing lookup and null check. If the lookup still returns null, the colour change is skipped and the dialog shows with its default colour.

The other activity has the same show-then-recolour pattern, so I am reordering it the same way to keep the two screens consistent. A test should check that the dialog is showing after this branch runs. Where the message view can be found, the test should also check that its text colour is black. The null case, where no message view is found, should still show the dialog.